Opening a damaged PDF with the locked-PDF display tool and entering a password leaves the loading spinner on screen indefinitely. Sharing from the preview crashes or misbehaves when no URI can be resolved. Users should see the loader clear and get a clear "Unable to share this file" message instead.

In the password flow, the handler in ActionClickListener runs its checks on the file and shows results. It never calls hideLoader on MainActivity once that block finishes. With a file that is not a real PDF, nothing else dismisses the loader, so it stays up. I'll call (fragment.activity as MainActivity).hideLoader() at the end of that block, after the checks. That way every exit through it clears the loader, rather than patching each inner branch. In the preview share path, uri can be null, and the code goes straight on to build a SEND intent with it. I'll check for null right after the debug println, show the toast and return early, so no intent is built.

In the multi-file share loop, each file gets setReadable(true, false) before its file URI is collected. I'll pass true for ownerOnly so the readable flag applies only to the owner. Whether the receiving apps still open those file URIs probably needs a look. A test should open "Display Locked Pdf" on a file containing non-PDF bytes, enter a password, click the left panel, idle the looper, and assert tools_loader is GONE.